Several Robolectric tests (PaymentMethodTest, StoreProductsStripTest, JoinLoyaltyTest, SmartParkingTest, TpsAccountTest and probably others) each carry their own copy of the same two chunks of code. One finds the screen on top of the home tab's stack. The other turns on a remote-config flag while keeping the other flags. The copies drift easily and clutter the tests. These two jobs should live once in the shared test runner support, and the tests should call it.

Right now PaymentMethodTest, StoreProductsStripTest and JoinLoyaltyTest each have their own private top() method. It looks up the "home_container" fragment, reads its child fragment manager's fragments, and returns the last one, or null if the list is empty. To flip a flag such as smbu_online_enabled or smart_parking_enabled, each test reads every key from FirebaseRemoteConfig.getInstance() via getKeysByPrefix(""). It copies each key's string value into a HashMap, overrides the one key, and calls setDefaultsAsync. The copying step matters because setDefaultsAsync replaces the whole set of defaults, so passing only the one key would probably drop the other flags. Keeping that subtlety in five places is the real risk.

AppRun already holds the shared helpers like await and runFor, so I'm adding two static methods there. homeTop takes a FragmentActivity and returns the top home-tab fragment. remoteFlag takes a key and a value and keeps the existing flags. Each of those three keeps a one-line top() wrapper so its call sites stay readable, and each test's flag-setting block becomes a single call. The HashMap, Map, List and FirebaseRemoteConfig imports then go unused in the tests, so they can be dropped, except where List is still used elsewhere, as in StoreProductsStripTest and TpsAccountTest. The behaviour should be identical: the same null on an empty stack and the same async defaults update. The existing tests waiting on "2450 points" or the smart parking vehicles layout still exercise both paths.